The explosion loading code in ExplosionFactory is hard to read because its names say nothing about what they hold. createExplosion takes parameters called ch and sr, even though they are the shock value and the shock radius. The directory walked by the init methods is named loader, and the restored renderer is named Egr. Anyone maintaining the explosion bootstrap code has to stop and work out each of these. The names and their javadoc should say plainly what each value is, and behaviour must stay exactly the same. The companion file filter has the same kind of naming problem.

Today createExplosion(int ch, double sr) builds an ExplosionArchetype and gives it an ExplosionRenderer restored through ResourceManager. It then passes ch to setShock and sr to setRadius. The javadoc has to explain that ch means the shock value and sr means the shock radius, which is a sign the names themselves fail. The static loader code builds a File from the resource root and passes it to initExplosionsDirectory and initExplosions under the name loader. That object is a directory, not a loader, so the name misleads. initExplosionsDirectory lists subdirectories through ExplosionFactory$DirectoryFilter and recurses into each one unless it equals the parent. initExplosions restores every file the archetype filter accepts as an ExplosionRenderer held in Egr, then calls cache() on it.

I will rename ch and sr to shock and shockRadius and update the @param tags to match. loader becomes directory in the static block, in both method signatures and in their javadoc. Egr becomes renderer, which also brings it into line with lowerCamelCase. I am keeping the method names and parameter types as they are. Java callers pass arguments by position, so renaming parameters cannot break any call site. Adding wrapper types or restructuring the recursion would widen the change beyond what readability needs.

The edge cases come down to keeping the logic identical. The self-equality guard in the recursion must still compare against the same parent File, now called directory. The listFiles calls must keep their filters. The decodeString arguments stay exactly as they are; I do not touch or interpret those strings. In ExplosionFactory$ArchetypeFileFilter, the local called line holds a file path, so I rename it to path while its endsWith check stays the same. Other classes in the project may have similarly vague names. Those need a look separately, and nothing in this class depends on them.

Since nothing changes in behaviour, the useful test is a regression check. createExplosion should still yield an Explosion whose shock and radius equal the values passed in. The init routine should still cache one renderer per file the archetype filter accepts, including files in nested subdirectories. A compile of the whole project confirms that no caller relied on anything besides positional arguments.